The public addIcon override in IconLayer names its last two parameters offset2 and offset3. The names say nothing about what they mean, so callers of the icon API can't tell which is horizontal and which is vertical. The parameters should carry clear x/y offset names. Behaviour stays the same.

The public override of addIcon(int, double, BufferedImage, int, int) takes offset2 and offset3 and forwards them unchanged, as the last two arguments of the private native addIcon. It also passes the image's pixels from ImageUtils.toPixels with its width and height, or null with 0 and 0 when the image is null. The names look like leftover placeholders. I read them as a horizontal and a vertical offset, in that order, and I rename them to xOffset and yOffset in the public override. That is where callers see them through the IconApi contract.

The rename is purely cosmetic. The argument order into the native call stays the same, and so does the null-image handling, so nothing the native side receives changes. I am leaving the private native declaration's parameter names alone. Its parameters are positional, so the mismatch has no effect, though it could be tidied later. It is probably worth checking whether the IconApi declaration and its javadoc use the same vague names and should match. No new test is needed, since the behaviour is identical.